When the room reports status 9 (entering the queue), the SDK tells the meeting listener that the meeting has ended or been left. Apps then misread a queued user as gone. Status 9 should be reported as its own "queuing" state, with its own value and message.

Today onRoomState starts with code set to MEETING_LEAVE_OR_END_SUCCESS and switches on statusCode, overriding it for 0 through 8 except 4. Status 9 has an int constant, MEETING_LINEUP_ING, in PaasSdkConfigure, but no matching RoomStateCode entry. It falls through to the default and reaches MeetingListener.onMeetingState with the same value and message as a real leave. The comments on both sides record this on purpose, so it is a gap, not a typo.

I add a RoomStateCode entry with value 9 and message "进入排队中", plus a case 9 in the switch with its own break. I keep the leave default for status 4 and unknown codes such as negatives, and narrow the comments so they no longer list 9. Mapping 9 to some other existing state like MEETING_WAITING would still mislead listeners. A test should check that status 9 yields value 9 and that status 4 and a negative code still yield the leave state.